When a product in the catalogue has no size choices, its details screen should still show the product's price. Today that case has no coverage. Single-size items are a real part of the catalogue, and a missing or wrong price would confuse buyers and block purchases.

The existing details tests cover products whose sizes feed the size spinner. In those tests the price text follows the selected size; after choosing the second entry it reads "580.0". Nothing checks a product whose seed record has no "sizes" field at all. There the price display depends on how ProductionDetailsActivity copes with an empty or absent size list. It probably fills the price from a size selection, so it could end up blank or fail.

I'll add a test that takes the last entry in the seeded "goods" array and strips its "sizes" before opening it. The point is to exercise the missing-field path, not an empty list. I'll also give it stock through the existing helper, using the same call shape as the other tests. The test should pin the price text to "560.0" for that product. I still need to confirm that the seed's last item is priced at 560.